The init-check response arrives with numeric JSON keys ("1", "2", "4", "5", "5_key", "7", "8"), one per ad platform. Those keys should reliably fill InitCheckMode.Data's per-platform fields. The SDK uses these values to decide which channels to set up.

Today the Data fields carry `@c(a = "…")` from `com.c.a.a.c`. It is unclear what that type is, and it is not the JSON library's own naming annotation. Either the file fails to compile against the project's dependencies, or the parser ignores the annotation and matches on the property names (cjs, gdt, bd and so on). In the second case, none of the numeric keys ever match and every field comes back null. Switching to Gson's `@SerializedName` with the same key strings keeps the mapping explicit. Renaming the properties to the raw keys would be awkward for numeric names like "5_key", and a custom deserializer is more than this needs.

I still need to confirm that Gson is the parser used for this response. I should also check that minification keeps the nested Data class, since @Keep sits on the outer class. All fields stay nullable, so any absent key simply gives null. A test should parse a sample JSON containing every key and check each field, then parse one with some keys missing and check those fields are null.